MainActivity does not build. It imports a class called `m` from androidx.fragment.app, extends it for the tab adapter, and calls an `m()` method for the fragment manager. None of these resolve against the real library. The app needs to compile and show its Contacts, Family and Friend tabs so the screens can be run and tested.

Right now MainActivity refers to `androidx.fragment.app.m` in three places. It imports it, SectionsPagerAdapter extends it, and setupViewPager builds the adapter from a call to `m()`. It is unclear what `m` was meant to be, but its use is plain. SectionsPagerAdapter keeps parallel lists of fragments and titles for a ViewPager, and it takes a FragmentManager in its constructor. That is the shape of FragmentPagerAdapter, and the manager an AppCompatActivity hands it is getSupportFragmentManager(). So I am swapping in those two real names. I am not rewriting the tabs onto ViewPager2 or some other adapter, because that would change far more than a naming fix needs.

The rest of SectionsPagerAdapter's body also needs a look. Any overridden methods (getItem, getCount, getPageTitle) must match FragmentPagerAdapter's signatures. Any other single-letter calls in this class or its neighbours may be broken the same way.

A test should start MainActivity through the launcher intent and switch the ViewPager to each tab. It should then check that the support fragment manager holds an AllContactsFragment, FamilyFragment and FriendFragment, each with a list view, and that the rows reflect saved contacts.